On the allergy list screen, the background reload empties and refills the list's data off the main thread, while the adapter may be drawing it. Until the task finishes, the list can show stale or empty rows. When the server reports an error, the message is never shown to the user. Reloads should change the visible list only once the main thread takes the result, and an error should be told to the user.

Right now the alergyGetProfile task calls alergyDatas.clear() and addAll() inside the background work, as soon as the response is parsed. On an error it also clears the list there. The adapter is only notified later, in onPostExecute. So the ListView's backing list changes under it on a worker thread while the adapter still reports the old count. The parsed msg is kept but never shown. I'll have the background side only keep the result in a field of the task, called loaded. On success it holds the parsed list, and on an error it holds a fresh empty list. onPostExecute then clears and refills alergyDatas on the main thread, right before notifyDataSetChanged. If an IOException or JSONException leaves loaded null, I keep the current rows rather than wiping them. When error is set, I show msg in a short Toast. The existing llNoData visibility check runs after the swap, so it sees the new size.

A test should add an allergy through the backend and then return to the screen. It should check that the adapter count stays 0 until the results are delivered and becomes 1 afterward.